The compose-step fragments that used to live in the `formsteps` package have been moved and renamed. Most of them now sit in the event form package under names that describe what each screen does.

The fragment component interface and our hand-written component factory still point at the old classes. As a result, the app no longer builds, and the moved screens would get no analytics tracker and no geocoder.

Dependency wiring should follow the move so that every one of these screens is injected exactly as before: analytics for all of them, and a geocoder for the location/issue screen.

The factory currently has one private helper per compose-step fragment: `injectComposeStepFragment`, `injectComposeOptionsFragment`, `injectComposeExtrasFragment`, `injectComposeDetailsFragment` and `injectComposeLocationFragment`. Each helper hands the fragment and `appComponent.firebaseAnalytics()` to `ComposeStepInjector.injectAnalytics`. The location helper also calls `formsteps.ComposeLocationFragmentInjector.injectGeocoder` with `appComponent.geocoder()`. The public `inject(...)` overrides dispatch to these helpers. Every signature is typed against `formsteps.*`, and `ComposeExtrasFragment` comes in through an import at the top. Now that those classes have moved, every one of these references is stale.

The fix is a type substitution, not a behaviour change:
- `ComposeStepFragment` becomes `forms.GeneralFormFragment`.
- `ComposeOptionsFragment` becomes `app.event.form.SurveyStepFragment`.
- `ComposeExtrasFragment` becomes `app.event.form.DynamicSupplyFormFragment`.
- `ComposeDetailsFragment` becomes `app.event.form.EventEditFragment`.
- `ComposeLocationFragment` becomes `app.event.form.IssueFormFragment`.

`GeneralFormFragment` landing in a bare `forms` package rather than alongside the others is unclear to me. I'll take it as given and just match whatever the moved class declares.

I'll keep the private helper names as they are, `injectComposeStepFragment` and the rest. Renaming them would be cosmetic and would spread churn across a large generated-style file for no functional gain. The analytics calls keep going through `ComposeStepInjector`, which stays put. I should still check that its `injectAnalytics` parameter type accepts all five moved classes, since it probably expects a shared base fragment.

The geocoder needs more care. The old injector wrote the field directly, which suggests `geocoder` is package-private in the fragment. Reusing `formsteps.ComposeLocationFragmentInjector` from another package would not compile against `IssueFormFragment`. Making the field public just to serve the factory would also widen it needlessly.

So I'll add a small static helper in `app.event.form`, mirroring what Hilt's members injector does. Its `injectGeocoder(IssueFormFragment, Geocoder)` assigns the field, and the factory calls it right after analytics, preserving the existing order. I considered leaving thin subclasses or aliases under the old names so the factory wouldn't need to change, but that keeps dead types around and hides the real class names from anyone reading the graph.

`FragmentComponent` declares matching abstract `inject` overloads. Those must change in step with the overrides, or the `@Override` annotations fail. The `inject` methods are overloaded purely by parameter type. If one of the new classes happens to extend another in this set, call sites could resolve to a different overload than intended. I need to confirm the new hierarchy doesn't introduce that.

I also need to search for any leftover `formsteps` imports elsewhere in the factory and component, and for other callers of the old injector. The old `formsteps.ComposeLocationFragmentInjector` can probably be deleted once nothing references it.

Tests should pin down the following:
- Each of the five moved fragments, after `inject`, has a non-null analytics instance equal to the component's `firebaseAnalytics()`.
- `IssueFormFragment` additionally receives the component's `geocoder()`.
- The other four are not touched beyond analytics.

A compile-level check is also worthwhile: every abstract `inject` in `FragmentComponent` has an override in the factory. That guards against the two files drifting apart again.